The permission listeners, splash screen, login, in-app info and several other screens wrap their analytics event maps with `j$.util.DesugarCollections.unmodifiableMap`. That ties ordinary source code to the desugaring runtime's internal package. We want these call sites to use the standard Java library instead, with no change to what gets tracked or when. This keeps the code plain Java and independent of that tooling.

In this listener, both the granted branch and the denied branch build a `HashMap` of popup-interaction parameters and guard against duplicate keys. Each branch then hands `DesugarCollections.unmodifiableMap(map)` to `sendEvent` with `AnalyticsEvent.POPUP_INTERACTION`. After that, the granted branch opens the file chooser. The denied branch builds a `B2PDialogBuilder` error dialog. The only dependency on `j$.util` is this wrapper. `java.util.Collections.unmodifiableMap` has the same contract: it returns a read-only view of the given map. I don't see a reason to introduce a custom helper or copy into an immutable map, since a direct swap keeps the behaviour and the ordering. The event is still sent before the chooser opens, as the comment requires.

The same swap applies everywhere this pattern appears. That covers the camera listener, the several `SplashActivity` popups, `LoginPresenter`, `InAppInfoPresenter`, `PiaEntryView` and `TopUpVoucherFragment`, plus any others found by searching for `DesugarCollections`. In `LoginPresenter` only the `j$` import is dropped. I still need to check that `java.util.Collections` is actually imported there, or it won't compile. A test should confirm that `sendEvent` receives the same keys and values for both permission outcomes, and that the map it receives rejects modification.